In the beat settings, a user can tap a drum sound such as 牛铃 to audition it and then tap 加花位置. The settings close into the fill timeline, but the audition keeps going and its sound carries on into that timeline. 取消 already stops the audition when it closes the settings. 加花位置 should do the same: leaving the settings for the fill timeline should end any audition, with nothing left running or auditioning. Sound the user picked in a dialog that is now gone should not follow them into the next screen.

Right now the settings content gets a bare `new DeferredAction(vm, (MutableState2) flag, 3)` as its 加花位置 callback. That closes the settings into the fill timeline (tag 3), but it never touches the metronome. The cancel path works differently: per the test's note, 取消 ends an audition. So if the user auditions 牛铃 in the settings and then goes to the fill positions, the audition outlives the dialog and clicks on in the timeline.

I'll build a small Function0 next to the existing callbacks (cancel, confirm, the import note one). It calls `metronome.stopAudition()` and then invokes the same DeferredAction with tag 3. That Function0 is what `BeatSettingsContent` receives in place of the raw DeferredAction. I could have changed `DeferredAction` itself to stop auditions. I won't, because it is keyed by a tag and is probably used for other transitions that shouldn't stop sound. Wrapping keeps the change local to this one button.

I call `stopAudition` before the deferred action so the sound ends while the settings are still closing. If nothing is auditioning, the call should be harmless, but I should check that `stopAudition` is a no-op in that case. The class doc comment describing 加花位置 needs to say it also stops an audition. The base and fill rhythm editor branches don't use this callback, so they stay as they are.

The test for the fill position button on a song with bars should tap 牛铃 and assert that `DrumMetronome.defaultLock` is auditioning. It then taps 加花位置, idles the looper, and checks that the fill timeline (不加花) is shown. Finally it asserts that both `running` and `auditioning` are false, so the audition neither continues nor turns into a running metronome.